In the meal selection dialog, the "please choose N items" title and the content list come from the last meal group rather than the first, which is the one initially shown. The total number of required selections is also wrong. The dialog should open on the first group and compute the total correctly.

Right now the loop over the meal groups sets `count` to `list.size()` on every pass. It calls `title.setText` and `contentList.clear()` for each group and appends that group's nursing items. So when the loop finishes, the title and `contentList` describe only the last group. `mealCount` also ends up as the last group's `getCanSelectCount()`. `selectAllCount = count * mealCount` is therefore the number of groups times the last group's limit. That is only right when every group has the same limit, and it gives a wrong total whenever the last group's limit differs from the others.

I'll change `count` to add up each group's `getCanSelectCount()` and use that sum directly as `selectAllCount`. The title text and the `contentList` fill will happen only when `i == 0`, so they match the first type shown. `typeList` and `allPrice` keep gathering from every group. A test should use groups with different limits and check three things: the total is their sum, the title shows the first group's limit, and `contentList` holds only the first group's items.